Some screens filter by a start and end date as well as the year, and they open on the current year and month. The shared vigencia step only picks the year ANHO, so on those screens the seed's rows can fall outside the default dates and stay hidden. Tests such as the estudios previos detail test need those rows to show.

Today vigencia() selects ANHO in the id_anhos dropdown and presses Filtrar. Some screens start filtered on the current year and month and also carry a fecha_ini/fecha_fin date range. On those, choosing the year alone probably leaves the range on the current month, so seed rows dated elsewhere in ANHO drop out. I want the range widened to the whole year, 01/01/ANHO to 31/12/ANHO, but only where the screen has it. So I check whether an element named fecha_ini_dateTextField exists with findElements, which returns an empty list rather than throwing, and I fill both dates with the existing fecha helper.

The alternative is a separate helper for date-range screens. That would make every test need to know which kind of screen it is on, so one check inside vigencia is simpler. Screens without the range keep the current behaviour. The Javadoc should mention the month default and the whole-year range. A test that pins this down would open a date-range screen, call vigencia(), and click a seed row such as EP-2026-001.